In the option chain filter panel, any data update while an article is selected snaps the builder mode back to PUT_CALL, throwing away the user's chosen mode. The mode should only go back to PUT_CALL when no article is selected and the controls are disabled. A normal refresh with an article present should keep the current mode.

Right now updateEnabled sets the strikes, expiries and exchange selectors enabled or disabled depending on whether an article is given. Then, if the mode combo exists, it always selects OptionChainBuilderMode.PUT_CALL and calls modeUpdater.update(). Every data update passes the article through this method, so a user who picked another mode gets it overwritten on each refresh. The reset is only sensible when the panel goes into its disabled, no-article state.

The smallest fix is to return early when modeCombo is null or when enabled is true. The reset and modeUpdater.update() then run only on the disabled path. I also want the two comments, the one at the caller and the method's javadoc, to describe the new behaviour. The enabling of the selectors, the combo and its null guard should stay as they are. A test should check three things. With an article set, a mode other than PUT_CALL survives a values update. With a null article, the mode goes back to PUT_CALL and the updater fires. A panel without a mode combo still updates without error.